The Samsung monitor driver's component classes (source select, display, menu, lamp and others) decide when to log by comparing the debug state against bare numbers such as 1, 3 and 4, and they pass those same numbers as the log level. Anyone reading or changing this code has to remember what each number means, and it is easy to pick the wrong one when adding a new message. The levels should read by meaning (error, info, debug) everywhere, while logging output and stack-trace printing stay exactly as they are now.

Every method in this source select component follows the same pattern. Call tracing in the constructors, addInputProperty, reinitialize, setInputSource, cycleInputSelect and dispose checks that module is non-null and that getDebugState() is at least 3, then calls module.log with level 3. Failures, such as an unexpected sourceSelect key, missing cpSetInput or cpSetPIPInput data, or an exception caught during reinitialize or sending, are logged with level 1 whenever module is non-null, with no debug-state check at all. Stack traces are printed only when the debug state is at least 4. The display, menu and lamp components repeat the same three numbers in the same roles.

The trouble is that the numbers carry the meaning implicitly. A reader has to infer from context that 3 means informational tracing, 1 means an error and 4 means verbose debugging, and the threshold in each guard has to match the level passed to log by hand. Nothing ties the two together, so a mistyped level would go unnoticed.

I want named levels on SamsungMonitor, namely ERROR, INFO and DEBUG, and every component should refer to them. Each component already casts its abstraction to SamsungMonitor and reads fields such as command and cpSetInput from it, so the module is the natural owner. Private constants in each component class would again scatter the definitions. Another choice would be helper methods such as a logInfo that hides the guard, but that would change the call shape in many places and could move the string concatenation in front of the level check. Keeping the explicit guard with a named constant keeps the change mechanical, and the message strings are still built only when the level is enabled. SamsungMonitor probably needs these constants added or confirmed. That still needs a look, and each must hold the same value as the literal it replaces (ERROR for 1, INFO for 3, DEBUG for 4), or the thresholds shift without any sign.

The edge cases are about preserving behaviour exactly. The error logs have to stay unconditional apart from the null check on module. I am only swapping the literal in the level argument, not adding a debug-state guard around them. The comparisons stay as greater-than-or-equal, so a debug state of exactly INFO still traces calls and exactly DEBUG still prints stack traces. I also keep the order in addInputProperty, where the super call runs before the log line, so that message still appears only after the property was added without throwing.

The same replacement has to be made in SamsungDisplayComponentImpl, SamsungMenuComponentImpl, SamsungLampComponentImpl and the other component classes in the driver. Leaving a single bare 3 or 4 behind would defeat the point. After editing, I should search the driver for log calls and getDebugState comparisons that still use numeric literals.

A test should show that nothing observable moves. With the debug state one below INFO, the call-tracing messages such as "setInputSource(...) called" must not be logged. At INFO they must be. Exceptions caught in reinitialize or setInputSource must be logged at ERROR whatever the debug state is, and a stack trace should print only at DEBUG or above. A quick assertion that ERROR, INFO and DEBUG equal 1, 3 and 4 guards against the constants drifting later.